The camera view's listener interfaces are poorly split and named. One interface bundles unrelated events, and the recording callback's name doesn't match what it reports. Callers should get focused listeners, one for saved pictures and one for recording state, so each implementer takes only what it needs.

Right now CameraActivity implements CameraSurfaceView.CameraEventListener and CameraSurfaceView.CameraStatusListener. Recording state reaches it through onRecordingStatusChanged(boolean), which logs the flag and shows timeView when recording starts. The interface names say little about which callbacks each holds. I'm reorganizing CameraSurfaceView into SavePictureListener and RecordingListener, with the recording callback renamed to onRecordingChanged. Splitting by purpose beats keeping one general event interface with more methods, because an activity that only wants picture saves shouldn't have to stub recording callbacks.

In this activity, only the implemented interfaces and the one method name change. The body of the recording handler stays as it is. The picture-save callback here probably keeps its current signature, but I still need to check that it matches the method SavePictureListener declares. I also need to check the interfaces' declarations inside CameraSurfaceView, its setter and registration calls, and any other implementers of the old interfaces. A test should confirm that starting and stopping a recording calls onRecordingChanged with the right flag, so timeView is shown on start, and that a saved picture still reaches the activity.